The backup screen's view model no longer matches the rest of the app. It still reads a credential's `fields` list (with `name` and `sensitive`) and its `uris` list, and it reads the auto-lock setting from a `preferences` property on the prefs repository. Other code has moved on from these shapes, so this model should use the current credential and settings APIs. Field-name listing, per-URL sampling, sensitive-field detection and the auto-lock flag should all behave as they do today.

Today `autoLockEnabled` wraps `appPreferencesRepository.preferences` in a `StepFlowWrapper` at step 27. The other view models build these wrappers from the `SettingsRepository`'s scope, cast from the prefs they are given. I'll do the same here instead of adding a new accessor on the interface, since the app graph hands over a `SettingsRepository` as the prefs object. The cast throws if a different implementation is ever injected, for example a test fake, so that needs a look.

The three helpers still walk the old credential shape. The ordered field-name list and the sensitive-name set should read `customFields`, using each item's `key` and `isSensitive`. The `LinkedHashSet` keeps first-seen order, and the `HashSet` collapses duplicates and keeps no order. Sampling keyed on `uris.firstOrNull() ?: ""` becomes a key on `entry.url`. I still need to check whether `url` can be null or blank for entries with no address. The comment says such entries share one key and only the first is sampled, and that only stays true if `url` has a single "missing" value. Tests should pin name order and de-duplication, filtering by sensitivity, and one sample per URL, including several entries with no URL.